In the review screen's score display, the variable holding the percentage of correct answers is named as if it measured questions answered. Its integer and text forms carry the same misleading name, and the text one has an awkward "_pcStr" suffix. Anyone reading the progress and pass/fail logic could easily mix up "answered" with "correct," especially since a separate value right next to it does track answered (visited) questions. Please rename these so they plainly describe the percent correct. Behaviour, displayed text and pass/fail results must stay exactly as they are.

Right now the review adapter computes correctCount * 100.0 / questions.size() into a float called percentageOfQuestionsAnswered. It truncates that into questionsAnsweredInt and formats it as questionsAnsweredInt_pcStr, which is the text the percent view shows. The integer also feeds the primary progress and every 85 pass threshold check. A few lines further down, percentageOfQuestionsVisited uses correctCount + wrongCount, and that is what "answered" actually means. So the names sit on top of each other in a confusing way: the "answered" variable holds the correct share, and the visited one holds the answered share. The comment above them already speaks of 43 correct giving 86% primary progress, which contradicts the current names.

My plan is a pure rename: percentageOfCorrectAnswers for the float, percentCorrect for the truncated int, and percentCorrectText for the display string. I could instead rename the visited variable to "answered" to match, but leaving it alone keeps the change small. "Visited" is not wrong for it. I won't touch the formatting or the arithmetic either, including the float cast chain in the visited calculation. Changing those risks shifting a rounding result, and this is meant to carry no behaviour change.

Every use has to move together: the setText call, setProgress, and the three comparisons against 85. Two of those sit in the showPassMark branch, both the "adi" path gated by passOnly and the other path. The third is in the else branch guarded by !"adiWithHpt".startsWith("adi"). I'll leave those odd constant conditions and the empty-list 0/0 case exactly as they are, since this is only about naming. Because the variables are local to this method, nothing outside the file should be affected.

For a test, the existing expectations should hold unchanged. With 50 questions, 43 correct and 5 wrong, the text should read "86%", primary progress should be 86 and secondary progress 96. A result of 84.6% should still display "84%" and count as below the 85 threshold.